The edit academic profile screen misbehaves when loading or saving fails. If the profile request returns an empty or missing list, the screen crashes. If the load or the save fails at the network level, nothing tells the user. When the profile has no photo, the fallback placeholder image is requested in a form the image loader probably can't resolve. The screen should survive empty responses, show the user a message on failure, and reliably show the user placeholder.

In the load callback, `onResponse` checks only `response.isSuccessful()` and then calls `response.body().get(0)`. A successful response with a null body throws, and so does one with an empty list, and the activity dies. I'll widen the guard so the body must be non-null and non-empty before indexing. Then a profile that isn't there simply leaves the fields untouched. I'm not adding a separate empty-state UI. Whether an empty list deserves its own message still needs a look, but the crash is the real problem.

The photo fallback passes `String.valueOf(R.mipmap.ic_user_placeholder)` to Picasso's `load`. That is just the integer id as a string, which Picasso treats as a path or URI it can't open, so it probably falls through to the error drawable. I'll build an `android.resource://` URI from `getPackageName()` and the resource id. That keeps the single `load(String)` call and the rest of the chain (`centerCrop`, `placeholder`, `error`, `fit`) as they are. Branching to the `load(int)` overload would duplicate that whole chain.

Both `onFailure` handlers are silent. The load one is empty, and the update one only prints the stack trace. I'll call `showToast("Something went wrong")` in each, assuming `BaseActivity` provides it. The stack trace print stays. For testing, I'd want to cover an empty list and a null body, checking there's no crash and the fields stay unchanged. I'd check that a null or empty photo path loads the resource URI. And I'd check that a failed load or update shows the toast.